Several view and binding classes look up their child views through a helper that lives in the Kotlin standard library's I/O package, `kotlin.io.CloseableKt`. That class has nothing to do with view binding. The lookups therefore depend on an unrelated, oddly placed helper instead of the AndroidX view-binding support that exists for this job. This is confusing to read, and it is fragile if the Kotlin library changes. The wanted outcome is that every required-child lookup uses the standard AndroidX view-binding utility. Behaviour stays the same: the first missing view is still reported, and bindings are built as before.

Right now `CreditCardItem` inflates its layout and checks the required children in a fixed order: card_fee, card_icon, card_info_layout, card_number, card_text, check_mark_image, divider, full_divider and trash_can. Before each lookup it records `missingId`, so if a view is absent, that is the id it reports. Every lookup goes through `CloseableKt.findChildViewById`. The same pattern appears in `OrderListItemLayoutBinding`, `BookingInformationLayoutBinding`, `ProgressStep` and `ChooseVerificationFormFragment`, which use labelled breaks or nested ifs. The problem is the import, not the logic. A Closeable extension file is the wrong owner for a view lookup. The standard home is `androidx.viewbinding.ViewBindings`, which offers a static `findChildViewById(View, int)` that returns null when nothing matches. That null return is what all these null checks rely on.

I considered writing a small local helper, or falling back to `rootView.findViewById`. The first adds code the project doesn't need. The second changes nothing about readability and drops the consistency with how generated binding classes look up views. `ViewBindings` is the drop-in with the same call shape, so each call site changes only its class qualifier and the import. The casts, the ordering, the `missingId` bookkeeping and the `(LinearLayout) rootView` cast all stay exactly as they are. That cast still throws ClassCastException if the inflated root is not a LinearLayout, and I'm not touching that here. The booking binding assigns the result without a cast, for example to a TextView. That compiles only if the callee is generic in its return type. `ViewBindings.findChildViewById` is declared generic, so those lines should still compile, but I'll confirm with a build.

Beyond the files I'm editing, the viewbinding artifact must be on the module's classpath. It probably is already, since `ViewBindings` is imported alongside the view-binding classes, but I need to check the build file. I also need to search for any remaining `CloseableKt` references used for view lookups, so that none are left mixed in.

Tests should pin down the unchanged behaviour. Inflating each layout with all children present should give a binding whose fields are the expected views. If one required id is removed, the code should fail at that same point and report that id, and it should be the first missing one in order. The card_info_layout and full_divider case matters here, because those are checked but not stored.